The partner list in the consent dialog is long (IAB vendors, ads partners, AGAP partners and analytics partners), and users cannot narrow it. Finding one partner to switch it on or off means scrolling through everything. Users should be able to type part of a partner's name and see only the matching partner rows. Matching should ignore letter case and surrounding spaces, the section headers should stay in place, and clearing the text should bring every row back. Rows that share an id must keep toggling together. The view model also has to build against the current consent-state, logger and partner-item APIs.

Right now `PartnersViewModel` builds the full list once in `init`. It seeds `itemsById` from the IAB-to-AGAP map, the ads partners and the analytics list, and adds the headers and every partner row. After that it only changes rows through `toggleItem`, which flips every item sharing an AGAP id, writes each item's own consent kind and recomputes the master header, and through `toggleExpanded`. Both end in `updateVisibleItems`, which assigns `_items.value`. Nothing lets a caller hide rows by name, so the screen always shows every partner.

I don't want to rebuild the list from `ConsentState` for each query. That would create new item objects and lose expansion state. It would also leave `itemsById` pointing at stale instances, so a grouped toggle would update rows the user can no longer see. A better fit is to leave `listItems` alone and switch visibility on the existing `PartnerItem` rows. `updateVisibleItems` probably already filters on the `ListItem` visibility flag, so I need to confirm that. For the test I will trim the query and compare with `ignoreCase`. A blank query, including one that is only whitespace, makes every row visible. Headers are not `PartnerItem`s, so they stay.

Some edge cases follow from this. While a filter is active, tapping a visible row still writes consent for hidden rows in the same group. That is the existing grouping contract, and `computeMasterToggle` runs after all the writes either way. Hidden rows keep their selection and expansion, so clearing the query restores them unchanged. I am also adding a `Job` holder so a new query can cancel a running one. The caller will probably run the search from a debounced text watcher. The old `navigator: r2_2?` field goes away. Link and URL opening now go through `navigator.router` instead of `view.router`. I still need to check where `navigator` resolves from after the field is removed.

The rest of the work is keeping this file compiling against the APIs that change with it. `ConsentState` now exposes properties instead of getters. A few of them have new names: `legIntVendorsConsent`, ads partners use `vendorId` instead of `sharedId`, and AGAP partners use `name`. The old `isAnalyticsLegIntLocked()` becomes `selectableLegIntAnalytics.isEmpty()`, and I need to check that this really is the same predicate. The partner data classes now use `isSelected()`/`setSelected()`, and `ExpandableItem` uses `isExpanded()`/`setExpanded()`. Their constructor parameters are `isSelected`, `isMainSelectable`, `isMainEnabled` and `isLegIntSelected`. `IabPartnerData` moves `isExpanded` to the end, so the positional call here lines up. The header classes take new parameter names; `pendingRestart` on the analytics header is unclear, but it gets the same value as before. The consent setters are called positionally now.

`ConsentStatusReporter` becomes `ConsentLogger`, and `describeConsent` becomes `logLinkClick`. `ResourceProvider` moves to `util`. `combine` is imported as an alias of `toBooleanState`, and I need to confirm it keeps the null-for-mixed semantics that `allAccepted`, `anyAccepted` and `computeMasterToggle` rely on. The class becomes `internal` to match the factory. `VendorPolicyClickListener` and `AnalyticsPolicyClickListener` now take the view model instead of `PartnersPresenter`.

Tests should pin down several things. A query matches names case-insensitively and ignores surrounding spaces. Headers always stay visible. Blank and whitespace-only queries show everything. Expansion state survives filtering. Toggling a visible row while filtered still updates its hidden group members and the master header. The existing initial states for vendors, ads, AGAP and analytics rows should come out the same after the property migration.